The home feed presenter calls `Observable.a(feeds)` in two places, where it wraps the built feed list. That is not a usable RxJava factory method, so the presenter does not build cleanly. Those calls should emit the list as a normal single-item observable, so the home feed loads and displays again.

In `MainHomeChildFragmentPresenter`, two flatMap callbacks build an `ArrayList<HomeFeedEntity>` and return `Observable.a(feeds)`. The stream continues through `compose(toMain())` in the first case and `compose(RxUtils.schedulers())` in the second, and ends in a `Consumer` of that list. The meaning of `a` is unclear, but what the stream needs is an observable that emits the list once and completes. That is `Observable.just(feeds)`. The existing comment says a non-"0" errorCode still reaches this return with an empty list. So `just` must emit even an empty list, and it does. The subscriber keeps treating that case as no data, not as an error.

I am not reaching for `fromIterable`, because the consumer expects the whole list as one item, not each entity on its own. The same kind of unclear single-letter calls, such as `.a(...)` and `.b(...)`, show up in other files, for example `AiMainFragment`. Those are being renamed to `observeOn`, `flatMap` and `doOnNext` in the same effort. A test should check that each path emits exactly one list, including an empty one, to the consumer.